In the MibEnum lookup that collects every enum row for a MIB name, the collecting Vector is just called `vector`. Nothing says what it holds, which makes the method harder to read. The name should describe its contents, with behaviour left exactly the same.

The method finds the start index for the MIB name and throws ExceptionUnknownMibName if there is none. It then walks mibTable from that row, adding each MibEnumObject to a Vector with an initial capacity of 20. It stops at the first row whose OID name is non-null and differs from the group's name. Last, it copies the Vector into a MibEnumObject array. The local is named `vector`, which only repeats its type. I want to rename it to vEnumObjects, using the same type-prefix style as names like nOidNameIndex and aResult.

This is purely a rename of a local variable. The declaration, the addElement call in the loop, the array sizing and the elementAt cast all have to change together. Nothing outside the method refers to the local, so no other code needs touching. I'm not switching to a generic collection or ArrayList, because that would widen the change beyond readability. Existing tests of the lookup, including the group boundary and the unknown-name exception, should pass unchanged.